Debug logging in the entry-point activity repeats the tag string "RK_App_log" by hand in every Log.d call, and other screens do the same. The tag should be defined once and shared. That keeps logcat filtering consistent and means changing the tag is a single edit, with no risk of a typo creating a stray tag.

In EnterPointActivity, the parsing of incoming parameters logs each recognised key with its value: company, action, stat and form. Every one of those Log.d calls passes the literal "RK_App_log". Several other activities repeat the same literal, including NewPostActivity, ContentActivity, RetailersActivity and BaseSideMenuActivity. Nothing ties these copies together, so a misspelling in one file would go unnoticed and those messages would drop out of anyone's logcat filter.

I'll use the shared constant TAG_LOG in com.cydenia.kids.Constants. A static import keeps the calls as short as they are now. A per-class TAG field would break the single tag people filter on, so I'm not doing that. Constants still needs a look to confirm TAG_LOG holds exactly "RK_App_log", so existing filters keep working. Message text and behaviour stay the same. For example, "form" is still logged but only the flag is stored via Preferences.setPushForm. The other activities get the same swap. Testing here is mostly a build check plus a grep to confirm no "RK_App_log" literal remains outside Constants.